The playlist edit screen's reorderable section row is still typed against the general feed model's Feed and Section, and it imports UiModifier from the ui package. The playlist editor's state now holds playlist-specific feed and section types, and UiModifier has moved to the modifiers package. The section row should use the playlist model and the current modifier location, so it compiles and renders sections with tagged drag handles the same way the other reorderable pieces do.

ReorderableNavItemContent stores its section as Section, reads dragState.feed into a Feed local, and builds a handle modifier tagged "section_drag_handle_" plus the index. The playlist edit state now carries a PlaylistFeed whose sections are PlaylistSection. The sibling classes ReorderableItemContent and ReorderableColumnContent are moving to PlaylistSection, and the section fields they read are named playlistItems and lessons. So this class no longer lines up with its neighbours or with PlaylistEditUiState, and UiModifier now lives in modifiers rather than ui. A bridge or adapter from the old Section is possible, but it would add conversion on every recomposition for no benefit. Retyping directly is simpler, and it matches what the sibling classes do.

The change itself is mechanical. I swap the imports to PlaylistFeed and PlaylistSection, retype the navState field and the constructor parameter, retype the feed local, and point the UiModifier import at modifiers. The handle tag format stays as it is. The existing handling of a missing feed or null section list also stays: both are treated as an empty list, so the row never receives null. Any callers constructing this class must now pass a PlaylistSection. A test should compose a column of sections through this content class and check the visible texts in order. It should confirm that "section_drag_handle_0" carries the section title, that nav and pub item handles are tagged per section and item, and that a links-only section has no pub handle.